Our list screens (pictures, videos, topics, search results, town news) are only tested on the happy path. Nothing checks what happens when the API fails, when a user pulls a list down to refresh, or when a fragment's view is torn down and rebuilt. As a result, bugs slip through: a refresh indicator stuck after an error, a late answer overwriting a newer list, or a header row added twice. The shared test base needs ways to stage these situations, so every screen's tests can check that behaviour.

Today the test base only has small helpers, such as reading a TextView's text by id and letting pending background answers arrive. Tests point the app at the fake server through the static HandApplication.appConfigDao. There is no easy way to make that server fail, to drive the pull-to-refresh gesture, to read the refresh header's state, or to rebuild a fragment's view. Each test would otherwise duplicate that code.

To make calls fail, I build a copy of the config with a different api_root instead of changing the shared object. I round-trip it through Gson's JSON tree and override "api_root". Only a getter for it appears to be available, and a copy means a test can restore the original by assigning it back. By default the new root is the old one plus "/none", so the server answers 404. An optional varargs argument lets a test point at a local ServerSocket it controls, for answers that arrive late or on demand. For the pull, I feed the ListView's onTouchEvent three MotionEvents: ACTION_DOWN at y 10, ACTION_MOVE to 200, ACTION_UP at 200, all at x 100. The header text is read from the adapter's view at position 0, which is probably the pull-to-refresh header row, as a TextView. Rebuilding a view is a detach then attach, each committed and flushed with executePendingTransactions so it happens synchronously.

Tests built on these helpers should check several things. After a failure the header reads "下拉刷新" again and the right toast appears. A late or stale answer is dropped, which is why VideoFragment gains a request counter. A recreated view keeps its single header row and its selected tab.